In the Discord auth code response handler, the loop that looks up the player by UUID is hard to read. Its loop variable is called `players` although it holds a single entry. The link message text also re-casts that raw variable instead of using the already-cast player entity. I want clearer naming with behaviour left exactly as it is.

The handler walks the server's player list and casts each element to `EntityPlayer` as `playerEntity`. It compares the profile id string with `getPlayerUUID()`. On a match it sends a `LinkMessagePacket` with the text "deci!link <uuid> <code>", then a chat line pointing to #link-profile. The loop element is named `players`, a plural for a single object. When the message text is built, the code casts `players` to `EntityPlayer` a second time instead of using `playerEntity`. Both refer to the same object, so this is only noise that makes a reader wonder whether they differ.

I'll rename the loop variable to `player` and build the UUID in the message from `playerEntity`. The output string and the receiving player stay identical, and a UUID with no match still sends nothing. I'm applying the same loop rename in the supporter return-check handler, and clearer parameter and local names elsewhere, for consistency. Since this is purely a rename, a test only needs to confirm that the matched player still receives the same message text and chat line.